Every continuation-taking method on RailRepository (cancelOrder, fetchStatus, submitPayment, verifyOtp, openPaymentSession and the rest) declares its continuation as a raw Continuation. Kotlin code that implements or calls the interface therefore gets no result type. Callers have to cast and live with unchecked warnings, and the compiler cannot check that an implementation completes with the right kind of result. I want these continuations typed for ActionResult, so the interface reads like ordinary suspend functions returning ActionResult. Every default method should still return exactly what it returns today.

Today RailRepository mixes two kinds of members. Some return a g_2 directly: observeQuote, loadBankList, startPayment and observeRail. The rest take a trailing kotlin.coroutines.Continuation and return Object, which is the Java-visible form of a suspend function. Several of those have default bodies. Most return a new Failure(false, null, 6). openPaymentSession instead wraps the quote and method in a DataResponse holding a new TradeRequest, without any remote call. Because the continuation parameter is raw, nothing in the signature tells a Kotlin caller or implementer what value the call resumes with.

The problem is that a raw Continuation erases the result type. From Kotlin these methods cannot line up cleanly with suspend functions returning ActionResult. Anything that consumes them ends up casting the result, and the compiler cannot check that an override completes with an ActionResult. The default bodies already return Failure and DataResponse. Those are probably both ActionResult subtypes, so ActionResult looks like the shared result type across all of these methods. Before settling on that, I still need to confirm the hierarchy.

I will type each continuation as Continuation<? super ActionResult>, not Continuation<ActionResult>. The lower-bounded wildcard is how a Kotlin suspend function with return type ActionResult appears in Java. Its continuation is contravariant in the result, so a continuation expecting any supertype is acceptable. Using the exact type would make the Java view disagree with what Kotlin overrides generate. I am not introducing a new result type or turning the methods into a different API shape either. Keeping the Object return and trailing continuation preserves the calling convention, so existing call sites keep working, and only the type information improves.

The scope is every continuation-taking method in this interface. The g_2-returning members have no continuation, so they stay as they are, and so does onProgress, which is a plain void callback with an empty default. The default bodies do not change: the Failure arguments stay the same and openPaymentSession still builds the same TradeRequest. TradeService has the same issue, and linkBank and lockFunds get the same treatment. I am leaving openDispute there for now, since I have not confirmed what it resumes with.

Edge cases mostly concern implementers. A Java class that overrides one of these methods with a raw Continuation parameter will probably still compile, since the erasure matches, but with an unchecked warning. It should be updated to the typed signature. A Kotlin implementer written as a suspend function must now declare ActionResult, or a subtype, as its return type; overrides returning something broader will stop matching. I need to look at each RailRepository implementation and fix any that return a different type. I also need to check that TradeRequest-bearing results and the Failure construction really are ActionResult, so the defaults stay type-correct.

A test should pin down three things. A Kotlin implementation can override these methods as suspend functions returning ActionResult. A Kotlin caller receives ActionResult without a cast. The default behaviour is unchanged: calling a default such as cancelOrder or fetchReceipt yields a Failure, and openPaymentSession yields a DataResponse wrapping a TradeRequest built from the given quote and method.